The shop list model uses names that do not match the data they hold. The search radius comes back from a getter called "hours", the favourite label is called "address", the coupon label is called "phone", and the two label-visibility flags are called "open" and "reservable". Callers also reach the shop entries through both getItems and getShops. Anyone reading the map or list screens has to work out these mappings from comments. The accessors should be named after the response fields they carry, used the same way everywhere, with no change in behaviour.

The map fragment decides whether to redraw or fetch by checking `shopList.getItems()` for null or empty. It indexes into `getItems()` when an info window is clicked, when the detail response arrives and when the info window is filled. `refreshMarkers` loops over `getItems()` as well. For the search radius it calls `shopList.getHours()`, parses it with `Double.parseDouble`, and keeps 0 when the string is empty. The comment there has to explain that `getHours` is really the radius. Other callers use `getShops()` for the same list, and the parser test already mixes `getItems()` and `getShops()` on one object. So the two probably return the same list today.

The root cause is in `ShopList`. Its fields are `id`, `name`, `open`, `reservable`, `hours`, `phone` and `address`, but the Javadoc on each one names the real tag: status, message, is_show_favorite, is_show_coupon, radius, coupon_label and favorite_label. The names look like they belong to some other kind of record. `ShopListAdapter` even carries a comment admitting that the labels are "read from the list's address, phone, open and reservable fields". I could add more comments, but they would drift again. I would rather rename the fields, getters and setters to `status`, `message`, `showFavoriteLabel`, `showCouponLabel`, `radius`, `couponLabel` and `favoriteLabel`. I would settle on `getShops()` as the one way to reach the entries, since that matches the field name.

Behaviour has to stay exactly as it is. In the Parcel constructor and `writeToParcel`, I keep the read and write order and the types the same: two strings, two ints used as booleans, three strings, then the list. Then parcels made before and after the rename still line up. In the map fragment the radius logic stays put. It is read only while `radiusMeters == 0`, an empty string leaves it at 0 so it is read again next time, and a non-numeric value still throws `NumberFormatException`. I only update the comment to name `getRadius`. The marker title still holds the list index, so index lookups against `getShops()` return the same entries that `getItems()` did, as long as the two return the same list. I should confirm that before relying on it.

This touches every caller. In this fragment, every `getItems()` becomes `getShops()` and `getHours()` becomes `getRadius()`. `ShopListFragment` and `ShopSearchFragment` switch to `getShops()`. `ShopListAdapter` reads `getFavoriteLabel`, `getCouponLabel`, `getShowFavoriteLabel` and `getShowCouponLabel`. Its comment about address, phone, open and reservable is stale after this and needs rewording. The response parser probably calls the old setters and needs a look. So does anything else that stores or reads a `ShopList`, such as the application-level cache behind `getShopList` and `getCurrentShopList`. Callers of `getItems()` should all move to `getShops()` in one go rather than keeping both names.

In the parser test, each renamed getter should return the value of its own tag. `getShowFavoriteLabel()` should be true and `getShowCouponLabel()` false for the sample. `getFavoriteLabel()` should be "お気に入り" and `getRadius()` should be "3000". `getShops().get(0)` should keep its name, favourite flag and latitude. A Parcel round trip that checks every field comes back in the right slot would also catch any accidental change to the serialization order.